The search screen misbehaves in several small ways. Slow suggestion replies for an old keyword can overwrite suggestions for the current text, or appear after a real search has started, and those requests are not tied to the screen's lifetime. A failed or rejected load-more leaves the page counter advanced, so the next attempt skips a page, and an empty query leaves the refresh spinner running. The "results" and "no results" labels can both end up visible. Tapping a suggestion appends new results to the old list instead of starting fresh. All of this should behave consistently.

Right now `getSearchWord` fires a request on a fresh `CoroutineScope(Dispatchers.Main)`, and its success callback always clears `textSelectList` before the null or empty check. Nothing checks whether the reply still matches what the user typed, so an out-of-order reply wins. A reply can also land after `getHomeSearchinfo` has hidden `rvTextSearch`. Using a detached scope also means the request outlives the activity. I'll switch to `lifecycleScope` so the request goes away with the screen. I'll also keep a nullable `suggestKeyWord` holding the keyword of the latest suggestion request. The callback returns early when the keyword no longer matches. `getHomeSearchinfo` sets it to null, which makes any pending suggestion reply stale. Cancelling the previous job would also work, but `request_v2` probably doesn't return one, so a simple keyword guard is the least invasive choice.

For paging, the caller probably increments `pagenum` before calling `getHomeSearchinfo` on load more. That is worth confirming in the refresh listener. The failure callback only hides the dialog, finishes refresh and load-more, and shows the message. It never rolls the counter back, so a retry asks for the following page. I'll decrement `pagenum` when it's above 1, both on failure and on the empty-query early return. The early return also needs to call `finishRefresh` and `finishLoadMore`, or the spinner hangs after the "搜索内容不能为空" toast.

The visibility branch currently only shows one of `searchResultTv` or `noSearchResultTv` and never hides the other. After a search with results followed by an empty one, both labels stay visible. Each branch will now set the opposite view to GONE.

The suggestion click handler puts the text into `searchEt` and calls `getHomeSearchinfo`, but it doesn't reset state. The success path adds to `searchCityList`, so the old results stay on top. Before the call I'll clear `searchCityList`, notify `homeSearchListAdapter`, and set `pagenum` to 1. Tests should cover several things:
- Suggestion replies arriving out of order: only the last keyword's list shows, and none shows after a search starts.
- A failed page-2 request: `pagenum` goes back to 1.
- An empty query: the refresh view finishes.
- Alternating hit and miss searches: only one label shows.
- Picking a suggestion after a search: only the new results show, starting at page 1.